Many form-plugin tests each carry their own copy of "read the last message the form showed" and "reset the store and load an example seed file". The copies have drifted apart, and some throw on an empty message list while others return null. The tests should share one behaviour, so that fixing or changing it happens in one place.

In QTQualificationEditTest, saveWithControl checks that "save" fails, sends the getData custom event with the JSON, then pulls the whole message list from view.getMessages() and returns the element at size minus one. That is the same inline snippet that sits in AccountStepsEditTest, IncDecConfEditTest and others. In OrgTreeViewPluginTest it has an isEmpty guard, and in the others it has none, so an empty list fails with an IndexOutOfBoundsException instead of a readable assertion. I am moving the snippet into a shared static helper, TestForms.last, which returns null when no message was shown. That follows OrgTreeViewPluginTest, which already expected null.

Here I only swap the inline code for a static import of last and drop the java.util.List import, which is now unused. The seed-loading helper is for the other test classes. This class's setup probably needs a look to see whether it seeds the same way. In saveWithControl, a missing message now surfaces as a null compared against the expected text, not an exception. The existing assertions on the returned text should still pass unchanged.